The QR data class that turns a scanned hearing-aid QR link into device settings still refers to helpers, annotations and lookups under unclear short names. They do not match the Gson annotations, the Kotlin runtime helpers or the model companions the app actually uses. As a result, the class cannot be built or exercised against the real libraries, and nobody can confirm that a scanned payload becomes the right left and right devices and programs. The class should use the real types and lookups, so a sample QR payload parses end to end and can be covered by tests.

Right now QrUriData marks its fields with an annotation called c_2 from s2. It does null checks and equality through l7.k_2, builds its program lists with collections.o_2.j, and handles locale strings through z9.k_2.m, z9.k_2.i and z9.k_2.n. It formats the version error through b0_2.a, and its Companion takes a g_2 marker. None of these names say what they are. Judging by the call shapes, they are probably Gson's SerializedName, Kotlin's Intrinsics, CollectionsKt.listOf, StringsKt.replace and equals, StringCompanionObject and DefaultConstructorMarker. Until they point at those real types, the class is tied to names that the rest of the build probably cannot resolve.

The annotation matters most. The JSON keys are RMODEL, LSHELL, QRV, CHAN and so on, and if Gson does not see a real SerializedName it probably falls back to the Java field names. A fields map built from a scan would then leave everything empty. Whether ProgramDeserializer reads these annotations itself still needs a look, but using SerializedName is right either way. The rest are mechanical swaps with the same meaning. checkNotNullParameter replaces the argument checks, checkNotNullExpressionValue replaces the result checks, and areEqual replaces the field comparisons in equals. The two program lists, STANDARD_PARAMS with five entries and LEFT_PARAMS with three, keep their contents.

The model lookups are the part that is not just a rename. buildModel calls ShellStyle.Companion.fromValue and PowerSource.Companion.fromValue, and isSupportedQrVersion reads QrVersions.Companion.getSupportedVersions. I am moving these to ShellStyle.Companion.fromShellName, PowerSource.Companion.fromCode and QrCodePresenterImpl.Companion.getSupportedVersions, which I take to be where those lookups live in the model and presenter code. I still have to confirm that those companions expose exactly these methods, and that fromCode maps "10" to BATTERY_10 and fromShellName maps "PA" to PA. I could add fromValue aliases instead, but that would leave two names for one lookup, so I call the real ones.

For parseLocale, the replace of "ch-TW" with "zh-TW" and the "none" check both ignore case. The character replace of '_' with '-' passes ignoreCase as false. The old z9.k_2.n call also passed false, followed by trailing 4 and null arguments whose role is unclear, so I call StringsKt.replace with the four arguments that carry meaning. "none" still returns Locale.ENGLISH, and "en_GB" should become Locale.UK through forLanguageTag. The version error keeps its text, "Unable to parse QR data: unknown QR version" followed by the two-decimal value, and still throws IllegalArgumentException.

Other files get the same treatment, such as the annotation id holder that moves to ClassId, FqName and JvmAnnotationNames. The Parcel code keeps its field order and only changes its null checks. The Companion constructor now takes DefaultConstructorMarker, so any caller that passes null to it should still compile, but that is worth checking.

A test should take the BTE sample link and run it through QrUriParserKt.parseScanResult and ObjectUtilsKt.fromMap with the Gson that registers ProgramDeserializer. It should assert that both sides come out as PA shells with BATTERY_10, Locale.UK, Bluetooth off, "Disconnected" and ArcProtocol(2, 29, 2). It should also check all eight programs in order, including the three left-only ones with their second values of 16, 17 and 18. The test should pin the refusals as well. Plain text and a link with an extra path segment must give an empty map, and changing the version to 2.0 must make isSupportedQrVersion false and make toModel throw IllegalArgumentException.